The preview screen has several playback and resource bugs. The last image frame never appears. A newly added text sticker comes up without its controls. Pressing play again can leave two playback loops running. Picking another track, or resetting playback, leaves the old music player alive. Border images and the theme audio copy leave streams open. The theme track's length is sometimes never recorded, and failures while loading it are silently ignored. I want every frame to show, the new sticker selected, one playback loop, one live player, streams closed, and load failures logged.

The frame list is rebuilt from the count of sorted frame files as paths named d1, d2 and so on. The loop starts at 1 and runs while i is below frameFiles.size(), so with n files it only produces d1 to d(n-1) and the last frame is dropped. The fix is to run the bound inclusively so it yields d1 through dn. I keep building names from the count, not using the sorted names, and update the comment so it still says the files must follow that naming. The later size computation from frameFiles.size() stays as it is.

When a text sticker comes back, the code calls showControls on currentStickerView and then loops over StickerStore.views calling hideControls. The new sticker is already in StickerStore, so the loop hides the controls it just showed. Reversing the order fixes this: hide everything, then show the current one. The comment should say why the order matters.

On resources, the border loader opens each asset with getAssets().open and passes the stream to BitmapFactory.decodeStream without closing it. I wrap each open in try-with-resources. The outer catch that ends the loop quietly on a bad asset stays. The background task that copies a raw audio resource to the temp file also never closes either stream, so it gets the same treatment. In that task, tempPlayer.prepare() runs before the AudioPreparedListener is set, so the duration may never be recorded. I set the listener first and then prepare. That player exists only to measure the track, so the listener should release it once it has the duration; that change belongs in AudioPreparedListener. The empty catch there should at least print the stack trace, because a missing track is otherwise invisible.

loadMusicPlayer assigns a fresh MediaPlayer.create result over mediaPlayer without touching the old one, so every reload leaks a player that may still be holding audio. I could reset and reuse the existing player with a new data source, but create already returns a prepared player from a Uri, and reuse would mean redoing its setup. Releasing the old one just before the new create is the smaller change. Two edge cases matter. On the first call mediaPlayer is null, so there needs to be a null check. When there is no track, the method must still leave the existing player alone, so the release belongs inside the audioTrack != null branch. The doc comment should say that the previous player is released.

Resuming playback sets paused to false, starts the music and posts playbackController with a delay of Math.round(frameDuration * 30.0F). If a tick is already pending, a second chain starts and playback runs at double speed. Calling removeCallbacks on mainHandler for playbackController before postDelayed keeps it to one chain. Guarding on a flag instead would duplicate state the handler already tracks.

For tests, I want one that opens the preview with a media info registered for the temp.mp3 data source. It should wait until mediaPlayer is loaded, keep a reference to it, and call playbackController.resetPlayback(). That path probably goes through loadMusicPlayer, which I still need to confirm. The test should then check that the earlier player is in the END state and the new one is PREPARED. The frame count and sticker order would be worth pinning down too, if the test setup makes them easy to reach.